Login and app-config loading still call the old service accessors: skill types come from the skill service and login goes through the user service. The service layer is being regrouped, so these calls must point at where those endpoints now live, or the login screen will not build or work.

Right now fetchAppConfig asks ServiceHolder.getSkillService().getTechnicalTypes() for the skill list and hands the result to TechnicalTypeHandlerCallback. requestLogin calls ServiceHolder.getUserService().login(username, password) and then LoginCallback. The service interfaces are being regrouped across the project, so the skill endpoint is now reached as getOrderService().getSkills(), and login now sits on getDataService(). I switch only the accessor and method name. The arguments, the loading dialog and the callbacks stay exactly as they are, so behaviour after the response does not change.

The other skill-list callers (TechnicalTypeActivity, FilterActivity, AppUtils) move to the same getSkills() call. That keeps one method name for the skill list across the app. I should check that getSkills() returns the same response type TechnicalTypeHandlerCallback expects, and that DataService.login takes the same two string parameters as before. A build is the main check. A manual login and a config fetch confirm that the endpoints still resolve.